The deep-link account selection screen still points at its layout and fragment container by old resource names. Those names don't follow the project's type-first naming, such as activity_… and fragment_… with snake_case ids. The screen should use the renamed resources so it keeps compiling and inflating alongside the other screens being renamed.

DeepLinkLoginSelectAccountActivity passes R.layout.deeplink_select_account_activity to the AppCompatActivity constructor. In onCreate it replaces R.id.fragmentContainer with a DeepLinkSelectAccountFragment built from the destination and current account names. Other screens are moving to prefix-first layout names, for example fragment_mail_address_setting. This layout takes the name activity_deep_link_login_select_account and its container id becomes fragment_container. Once the XML is renamed, both references here stop resolving, so I update them to match. Keeping aliases or leaving this one screen with the old naming would only preserve the inconsistency.

Nothing else in the activity changes. The fragment transaction, and logging the page view after it commits, stay as they are. I still need to check other references to the old layout or to the fragmentContainer id, such as tests or other layouts. A quick check is that the activity launches from a deep link and shows the fragment inside the renamed container.